When the root shell process dies or closes its output before printing the end-of-output marker, reading a command's result never finishes and the caller hangs. Instead, a shell that ends early should be reported as an I/O error. An interrupt during shutdown should not be silently lost either.

Right now the read loop in RootShell calls stdout.read() and casts the result to char until the buffer contains END_OF_OUTPUT followed by a newline. At end of stream read() returns -1, and that value is appended as (char) -1. The marker never appears, so the loop spins forever and the caller freezes. I will check each return value and throw an IOException that names the missing marker when it is -1. The method already deals in I/O, so callers probably handle that exception type, though that still needs a look. I keep the byte-to-char behaviour as it is and just extend the existing comment. Partial output collected before the failure is dropped, and that is acceptable.

Separately, the catch for InterruptedException around process.waitFor() swallows the interrupt. I will restore the interrupt flag so that code further up can still see it. A test should feed a stream that closes before the marker and expect an IOException rather than a hang. A second test should confirm that normal output still comes back with the marker and trailing newline removed.